The value parser and the map writer work, but they are hard to read and review. Parameters carry unclear names like start2, s1, s2 and _extra. Temporary arrays and loop variables have throwaway names. Character checks in the writer use raw numbers such as 59 and 101 instead of the characters they mean. Some numeric casts add noise without changing anything. I want both classes cleaned up so the names say what they hold and the character checks read as characters. Parsing, unescaping and writing must behave exactly as they do today.

Right now the private helpers in ValuesParser all take a string plus a half-open range, but the range is named inconsistently. parseBoolAt, parseLongAt, parseIntAt and parseFloatAt call the start start2. unescapeAt uses s1 and s2. indexOfUnescaped also uses start2, even though there it is just the position the scan begins from. The constructor and the package-level readBool, readInt and readString use start2 as well. The reason for the "2" suffix is unclear, and it makes each helper look as if it has a second start somewhere. I want every range to read as start and end. I want indexOfUnescaped to take from, since it has no end parameter and scans up to this.length.

unescapeAt is the densest of these. Its first pass counts how many backslashes will vanish, in a variable called _extra. Its second pass fills a char array called tmp, using duplicate loop variables i2 and ch2. I'll rename the counter to escapes and the buffer to unescaped. The second loop can reuse i and ch, because the first loop's variables are scoped to that loop, so nothing collides. The early return stays as it is: when there is no semicolon and the value does not end with a backslash, it returns the plain substring. That matches the writer, which only escapes values containing ';' or ending in '\'.

The casts I am dropping are redundant. In parseLongAt and parseFloatAt, value is a long, so adding an int digit widens it anyway, and the (long) casts do nothing. In the float result, a long divided by the double from Math.pow is already a double division. The int exponent argument widens to double on its own. Removing these casts keeps the arithmetic identical. A rewrite that changed the evaluation order could alter float rounding, so I'm not attempting one.

One edge case needs care. Once the constructor parameter is called start, it shadows the field start. The assignments must stay this.start = start and this.valueEnd = start, and the right-hand sides must refer to the parameter. I'll check the rest of the class for any place that relied on the old parameter name inside the constructor body. I'll also confirm that nothing refers to these parameters by name, for example through reflection. That is unlikely for private and package-level statics, but it still needs a look.

ValuesMapWriter should change in step so the pair reads consistently. putFloat's parameter _val becomes value, and the widening to double no longer needs an explicit cast. The indexOf(101) and indexOf(69) checks become 'e' and 'E'. The indexOf(59) checks in the string writers become ';'. Java's char-to-int widening makes these calls equivalent, so the output does not change. The behaviour is the same, but a reader can now see that the scientific-notation branch tests for 'e' or 'E' and normalises to the 'E' that parseFloatAt looks for, and that the escaping condition tests for the ';' and '\' that unescapeAt looks for.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. They should cover readInt on positive and negative numbers, readBool on '1' and other characters, and readString on three cases. The cases are a plain value taking the substring path, a value with an escaped semicolon, and a value ending in an escaped backslash. For floats, the tests should check that an empty range yields NaN. They should also cover a negative fraction and a value with an E exponent. A round trip through ValuesMapWriter and back through the parser would show that the writer's escaping and the parser's unescaping still agree.